The code compares values through a local helper, Objects2.areEqual, and one place calls Objects2.equal instead. I want every null-safe equality check across these classes to go through the Kotlin runtime's standard equality helper. That gives the code one consistent comparison and drops the dependency on the ad hoc helper.

In BaseFilterTask, two spots compare by value. The first keeps only items whose id does not equal filterId, which drops every match and not just the first. The second rebuilds, through Item.copy, any item whose parentId equals filterId, and keeps every other item as the same object. Both comparisons call Objects2.areEqual. The same helper sits in many equals methods elsewhere, and CostLine2 calls a differently named Objects2.equal. Each call only needs a null-safe value comparison, and Intrinsics.areEqual in kotlin.jvm.internal gives exactly that. So I swap each call and add the Intrinsics import to each file.

I'm choosing a plain swap over java.util.Objects.equals so the code matches what Kotlin-compiled classes already use. It should keep the null handling: two nulls are equal, and a null equals nothing else. It should also keep the filtering behavior unchanged. A test should check that filtering removes every item with a matching id and rewrites only the direct children. It should also check the equals results when fields are null. Objects2 probably becomes unused afterwards, which still needs a look.